The reward ranking list adapter calls methods with unclear one-letter names (c(), d(), e(), g()) that the RecyclerView and Picasso APIs we build against do not offer. Its view-holder factory does not match the signature RecyclerView expects. As a result the ranking screen cannot be built or cannot create rows. It should use the standard adapter and image-loading calls so the list builds, shows thumbnails without a fade, numbers rows from "01", and refreshes when new rankings arrive.

Right now the adapter's bind step loads the thumbnail through a Picasso RequestCreator and calls c() on it. It numbers each row from holder.c() + 1 with "%02d". The factory method is g(RecyclerView parent, int viewType), marked @Override, although RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). So either the annotation fails to compile or no holders are ever created. The refresh path clears items, calls e(oldSize), appends the new items and calls d(). The single-letter names are unclear, but their placement tells me what each has to be. On the request it is noFade(). On the holder it is getAdapterPosition(). After a clear it is notifyItemRangeRemoved(0, oldSize). After the append it is notifyDataSetChanged(). The factory becomes onCreateViewHolder taking a ViewGroup, which needs the android.view.ViewGroup import.

I keep reading the index from the holder instead of switching to the bind position parameter. That keeps this a straight rename whose meaning matches what is there. It is still worth checking later, because getAdapterPosition can return NO_POSITION while an update is pending. RewardHistoryAdapter and RewardBonusAdapter have the same unclear calls, except that the bonus adapter makes no request.c() call, and the same wrong factory signature. They need the same fix, without noFade() in the bonus adapter, including the medal selection for positions 0 to 2 in the bonus adapter. Other adapters in the project probably deserve a look too. A test should pin down that the first row shows "01", that the Sub type shows subCount, and that a refresh replaces the old rows rather than appending to them.